The dialogue screen before a level still calls an older set of helpers for loading the dialogue script, playing its queued sound, revealing and skipping the speech-bubble text, and drawing that text. Other screens have moved to one shared audio, image and game-state API, so this screen is now out of step and will stop building as the old entry points go. It should use the shared helpers and behave exactly as before: the same script is chosen, text reveals and skips the same way, sounds play once, and text appears in the same place and colour.

Today the constructor gets its script from a path helper, keyed by GameData.hintsUsed / 2. On a left press the screen first completes the left label if it is still revealing, then the right one. Only when both are done, delayTicks is 0 and ready is non-zero does it advance. A pending sound is played through a track-specific audio call and then reset to -1. Each tick, a label whose sprite is done and whose side state is 3 advances its reveal. The matching top or bottom sprite steps only while that label is unfinished. Rendering draws the label's text as a single string at x 62 on the left and 156 on the right, 18 px above the box y, in colour 0x987b4a, with a trailing argument of 6.

The need is consistency. The surrounding screens are moving to one shared set of names: ImageRepository instead of Assets, GameData instead of game.data, a single Audio.play instead of separate sound and music calls. This screen still uses the older script lookup, the older complete/isComplete label methods, a text-as-one-string getter and its matching draw call. Those have to move to the shared script source, the label's finish/isFinished pair, its visible-lines accessor and the line-based draw helper. I am doing a direct substitution rather than adding adapters or keeping the old names as aliases, because aliases would keep two vocabularies alive, and the other callers are already being switched.

The real risk is meaning drift. The script source must still return at least one token with no empty tokens, because loadScript reads charAt(0) of the first token straight away. I need to check that the new lookup keeps that guarantee for every hintsUsed / 2 value the old one handled. isFinished has to be true at the same point isComplete was, or the skip-then-advance order on a left press and the top and bottom sprite stepping will change. The line-based draw has to treat the trailing 6 the way the old call did; I should check whether it means line spacing or something else. It must also draw the partly revealed lines, not the full text.

The null checks on leftLabel and rightLabel stay as they are. A test should confirm several things. The same script is loaded for a given hintsUsed. The first left press finishes the left label, the next finishes the right one, and only after that does the script advance. A queued sound plays exactly once. Text is drawn at the same coordinates and colour, with partial reveals shown in the middle of an advance.